When I open a season and tap an episode, the app prints an IndexOutOfBoundsException stack trace for the season's last episode, even though nothing is wrong. Also, when I play an episode and move on with "next", only the first episode shows as watched on my return to the season. Every episode I actually played should be marked, and the log should stay clean.

Tapping an episode builds a channel for it through `episodeChannel(position)` in the series details fragment. That method asks `episodeAdapter.getEpisodeAt(position + 1)` for the following episode. `getEpisodeAt` is a plain list get, so on the last row it throws, and the caller catches the exception and calls `printStackTrace`. It is harmless, but it is noisy and depends on an exception for ordinary control flow. I'll compare `position + 1` against `episodeAdapter.getCount()` and use null when there is no next episode. That leaves `getEpisodeAt` strict, and I'll change its comment to say that callers check the count first. The separate problem is that an episode reached with "next" is not marked watched. The built channel carries titles, the season and the episode id, but not the episode object. Passing it with `builder.episode(episode)` probably lets the player mark whichever episode is actually playing. The channel builder and the player's watched-marking path still need a look to confirm they use it.

For the test, the existing series flow already taps "Episode 1", plays, advances and returns. I'll capture `System.err` around the tap and restore it in a finally block. Then I'll assert that the captured output has no "IndexOutOfBoundsException". I'll also flip the final check so that "Episode 2" must be watched as well as "Episode 1".